The icon makers expose their app-icon entry point under a generic name, and now that category icons are drawn from a name as well, it is unclear which kind of icon a call produces. The entry point should plainly say it draws app-drawer icons.

Right now `IconMakerNormalizer.getAppIcon` stores `size` on the instance, wraps the package and activity names in `IconData`, and hands that to `make`. `make` is marked `@Override`, so `IconMakerInterface` presumably declares it too. `IconMakerDefault` has its own `getAppIcon` override, and the comment on its `size` field names that method. With category makers arriving, each drawing from a title with its own `make(String)` and the `setSize` it inherits from `CategoryMakerAbs`, "app icon" no longer tells callers enough. I'll rename the interface method to `getDrawerAppIcon` and update both implementations and the comments that mention it.

I'd rather not keep `getAppIcon` as an alias, because two entry points would drift apart. The interface probably stops declaring `make(IconData)`, since the drawer call is the real entry point. That means `@Override` on `IconMakerNormalizer.make` has to go, or it won't compile, and `make` stays public. Every caller of `getAppIcon` elsewhere in the project still needs a look.

A test should check two things. First, that `getDrawerAppIcon` sets `size` before `make` runs, so the result takes the requested size. Second, that both makers still work through the interface.